The home tab's tests stop short of what a signed-in user actually does there. Nothing checks that tapping a coin in the movers list opens that coin's chart page, or that the news agency list fills and opens its article. The logout test also calls the view model directly, not the drawer's logout item, and never checks that the app restarts as a guest. I want tests that drive the real screen for these paths, with screenshots of each step, so the home tab's coverage extends to jobs 18 and 19 and logout is proven end to end.

Today `HomeFragmentTest` opens the home tab against the stub server and covers jobs 17, 20, 21 and 24. Its logout test calls `home.getViewModel().logout()`, waits for `G.loggedOut`, and then reads the token from `PrefDataStore` and the cached balance from the cache DAO. That proves the view model clears its state. It does not prove that the drawer's logout item is wired to that method, or what the user sees once the app comes back. The movers list and the news agency list sit on the same screen and have no tests at all, even though both are how the user leaves the home tab for another page.

For the movers, `CoinDashboardFragment` is a child of the home fragment, so I can find it among `getChildFragmentManager().getFragments()` with the existing `find` helper. I'll wait until its adapter has items, note the first symbol, and click that row's item view. The page that opens should be the parent fragment manager's primary navigation fragment, a `ChartPriceFragment` whose view model's coin has the same symbol. Checking the symbol, not just the type, ties the page to the row that was tapped. The news agency list is a `BelveNorFragment2`, which HomeFragment now hosts in `R.id.newsAgency`, so I can fetch it by id. Tapping its first row should give a `BelveNorFragment` whose `webNews` WebView loads the article address from the stub server. The Robolectric WebView never fetches anything, so to reach the loaded state for the screenshot I'll call the WebView client's `onPageFinished` myself with the last loaded URL.

The logout test should go through the UI: open the drawer with `btnMenu`, then run `R.id.logout` on the nav view's menu with `performIdentifierAction`, which is what a tap on the item fires. The wait becomes `G.loggedOut` and the activity finishing, because the app restarts itself and I need the restart intent. The activity may start other activities before that one. A small helper that drains `getNextStartedActivity()` until it reaches the wanted class avoids depending on their order. I'll build a fresh `MainActivity` from that intent and find its home fragment. I assert `G.networkAvailable` so the guest state isn't confused with the offline state. Then I check that the logout menu item is hidden and that tapping the wallet tab starts `LoginActivity`. The token and balance checks stay at the end.

Screenshots through `Screens.save` need real rendering, so the class gets `@GraphicsMode(NATIVE)`, as the level and intro tests do.

Several edge cases could make the tests flaky. `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. Waiting on the adapter count and then settling should cover that, but a null here would point at layout timing, not at the navigation. The `binding.recyclerView` and `binding.rvDashboard` fields need a cast to `RecyclerView`. Their declared type is unclear to me, so the cast keeps the test independent of it. The `started` helper has a guard: if no matching intent ever arrives it returns null rather than looping, and the wallet check asserts non-null. For logout, `G.loggedOut` is global state that `@Before` resets, so each test starts signed in.

What the tests should pin down is this. A movers tap lands on the chart page for that exact coin. A news agency tap lands on the article page loading the server's link. The drawer's logout clears the session and restarts the app as a guest: the logout item is gone, the wallet tab asks for login, and the token and cached balance are empty. The class comment is updated to list jobs 18 and 19 as well.